In the goods list, each time a row is bound, a new invite countdown starts for that row. The old one keeps running. As rows scroll and get reused, countdowns pile up and fight over the same view. They also keep running after the screen closes. Each row should have exactly one live countdown, and none should outlive the row or the screen.

Right now the bind code in GoodListAdapter calls ChannelHelper.startCountdown with data.invite_end_time and a CountdownCallback wrapping the item view, and nothing ever stops it. RecyclerView reuses item views, so a rebound view collects one extra countdown per bind. The older ones probably keep ticking and writing stale times into the same view. They also hold a reference to it. I want each countdown keyed by its item view so it can be ended by owner. The plan is to pass the view to startCountdown and add a stopCountdown(view) to ChannelHelper. Bind then stops the view's existing countdown before starting the new one. I prefer this over tracking countdowns inside the callback, because the view is the natural identity across rebinds.

Stopping on rebind alone does not cover rows that leave the list without being rebound. So I also override onViewRecycled to stop the countdown for the holder's itemView. onViewRecycled may not fire for views still attached when the activity goes away. To handle that, GoodListActivity's onDestroy sets the RecyclerView's adapter to null, which recycles the pages and ends their countdowns. stopCountdown must tolerate a view that has no countdown.

A test should check three things:
- Rebinding the same holder several times leaves one active countdown for that view.
- Recycling the holder leaves none.
- Destroying the activity leaves none.